The rest screen shown before the ninth exercise resolves its content per day from the day data classes, but for days 7, 11, 12, 15, 17, 20 and 24 it reads field names that do not match what those classes declare. The result is code that probably does not build, or a pause screen with the wrong "previous" announcement, wrong next-exercise title, description, GIF, video or rest time. For each of those days, this screen should announce exercise 8, preview exercise 9 and count down that day's rest duration, the same way it already does for the other days.

This fragment walks a long else-if chain over one-element day flags (dia07[0], dia11[0] and so on). The first flag that is true picks the day. For that day it fills leftSpeech with the title of exercise 8, fills title, description, gifUrl and videoUrl with exercise 9's data, and sets durationSeconds from the day's rest field. The logic is the same for every branch. Only the static field names on each DiaNN class differ.

The day classes do not share one naming scheme. Dia10 uses title09 and gif09Url, Dia13 uses exerciseTitle8, Dia16 uses titleEst65, and so on. Several branches here assume the wrong scheme for their class. The changes in the sibling fragments show the names these classes now expose. ExerciseFragment13 reads Dia07, Dia11 and Dia12 through exerciseTitle9, exerciseDesc9, exerciseGif9 and exerciseVideo9. It reads Dia15's timing through exerciseTime, and Dia17's exercise 9 data through title09, gif09 and video09. PauseFragment2 reads Dia15.restTime and Dia17.restSeconds. So this file's references to Dia07.title8, Dia15.restSeconds, Dia17.gifUrl9, Dia17.secondsRest and the like probably point at fields that no longer exist, or at the wrong ones.

I will fix each branch by pointing it at the names each class actually declares. Days 7, 11 and 12 move to the exerciseTitleN, exerciseDesc9, exerciseGif9 and exerciseVideo9 names, and keep restSeconds. Day 15 keeps desc9, gif9 and video9 but takes its duration from restTime. Day 17 moves to the zero-padded names with restSeconds. Day 20 moves to title08, title09, desc09 and gif09. Day 24 moves to the exercise08Title / exercise09Title / exercise09Desc / exercise09Gif / exercise09Video form. I considered renaming the fields in the day classes to one uniform scheme, or adding a shared interface or lookup table. Either would be cleaner long term. But many fragments read these classes directly, and the sibling fragments are being aligned to the existing per-class names. Changing the data classes instead would ripple far wider than this fix needs.

Dia20 needs care. Its video URL comes from a field named est09, and that name is unclear. I still need to confirm in Dia20 that est09 really holds exercise 9's video URL and not, say, a GIF or title. Otherwise the branch would compile and show the wrong media. More generally, each new reference must have the same type as the variable it fills, so a duration field must not be swapped for a string or a resource id. PauseFragment2 had exactly that kind of slip with Dia10.planImageRes.

The other branches in this file (days 6, 8, 10, 13, 16, 18, 19, 21, 23, 25) already use names consistent with their classes, so I leave them alone. Outside this file, every other pause and exercise fragment that reads days 7, 11, 12, 15, 17, 20 or 24 needs the same alignment. PauseFragment2, PauseFragment4 and ExerciseFragment13 are changing alongside this. Any remaining ones still need a look, because a single stale reference is enough to break the build.

The first check is that the project compiles. Beyond that, a test should set each affected day's flag in turn and assert three things: leftSpeech equals that day's exercise 8 title; title, description, gifUrl and videoUrl equal the day's exercise 9 fields; and durationSeconds equals that day's rest field. It should also pin down the ordering rule: with several flags true, the lowest day wins.